The group data-source interface and the file-session class now use new method names, so `Group` no longer builds against them. `Group` still calls the old group-info, member-list, member-save and group-patch methods, and the old session path and uuid accessors. It needs to call the current names, and its behaviour must not change. Member pages are still saved locally after fetching. Group edits are still applied locally only when the server accepts them. The avatar upload still goes under the session's folder as `<gid>.jpg`. Without this, the SDK module does not compile.

`Group` gets its operator from `GroupConfig.createOperator` and holds it as a `GroupDataSource`. It calls `getGroupInfo`, `getGroupMemberList`, `addGroupMembers` and `patchGroupInfo` on that operator. In `GroupOperatorImpl` those methods have lost their `@Override`: they remain public helpers, but the interface now declares `fetchGroupProperties`, `fetchGroupMemberList`, `saveGroupMembers` and `setGroupProperty`, and at least `fetchGroupProperties` simply delegates to `getGroupInfo`. Calls through the interface type therefore stop compiling. The fix is to call the interface names. Casting to `GroupOperatorImpl` to reach the old names would tie `Group` to one implementation, which defeats the factory, so I won't do that. `GroupInnerUtil` is being moved the same way (`fetchGroups`, `getLastGroupInfoSeq`), so `Group` follows the same pattern.

The avatar upload uses `GroupFileSession`. The names `getPath` and `getSessionUuid` give way to `getSessionKey` and `getSessionId`. I use the key both as the dentry path and as the prefix of the file path ahead of `/gid.jpg`. I pass the id to `UUID.fromString`, which still throws `IllegalArgumentException` unless the id is UUID text. I still need to confirm in `GroupFileSession` that the key holds the same value the old path did; otherwise the upload lands in the wrong place.

The flow stays as it is. `getMembersByPage` saves the fetched page and returns it. Like before, it does not check for a null result. The full-member loop keeps requesting while a page comes back at least `MAX_SIZE` long, stops on null, and saves the gathered list once at the end. `modifyGroupDetail` still updates local data only when the result is non-null. The implementation now calls `createId()` on members before writing them to `contack_group_member`. That probably assigns the stored key, but it sits behind `saveGroupMembers` and needs nothing from `Group`.

Tests should pin several things. `getMembersByPage` fetches with the given start and size, then saves exactly that list for the gid. The all-members path saves once, including after a null page. `getGroupExtInfo` returns what the data source reports. `modifyGroupDetail` touches local state only on a non-null result. The upload builds its path from the session key plus `gid + ".jpg"` and parses the session id as a UUID.